The string request class extends an in-house base type and returns its own response wrapper, built with a custom cache-header parser. It should behave as a normal Volley string request, so it can be queued and its result delivered like any other Volley request. Other request classes in the project are moving to the same Volley types.

Right now StringRequest extends BaseRequest. Its parseNetworkResponse returns ResponseCallbacks<String>, built through ResponseCallbacks.success with CacheHeaderParser.parseCacheHeaders. The decoding logic is fine: build a String from response.data and fall back to the default charset on UnsupportedEncodingException. The problem is the signature. It does not match Volley's Request contract, so the class cannot act as a Volley request. I'll make it extend com.android.volley.toolbox.StringRequest and return Response<String> from Response.success, with HttpHeaderParser.parseCacheHeaders supplying the cache entry. This follows what GzipJsonRequest, JsonApiRequest and ServerJsonRequest are doing, so the types stay consistent across the request classes.

The constructor still needs a look. It has to match a constructor on Volley's StringRequest and hand the listeners through. Callers probably need to pass Volley listener types now. The timing check and the charset fallback stay as they are. A test should feed a NetworkResponse with a known body and headers, then check that the parsed string matches and the cache entry comes back populated.